The games menu for a chapter lists every game by name, whether or not the open chapter has enough content for it. Picking a game does not start it with that chapter's material. Each entry should show whether it can be played on this chapter and what it would use, for example how many words, pairs or questions. An entry that cannot be played should say that the chapter needs more key words or cards. Picking a playable game should start it with the chapter's content. A timed round should count down, and a word hunt should run on a clock and end when time runs out.

Today `openArcade` fills `arcade` with `Game.entries.map { it.name }`, a plain list of strings. It does not consult the open chapter at all. It does not even require one to be open. So the menu cannot tell the player that a chapter has no key terms for a hunt, or too few for a memory board. Nothing on the view model takes a chosen entry and builds the first state of that game.

The fix starts by changing `arcade` into a list of `GameReadiness`, computed by `GameStarter.readiness` from the study state and `chapter.toLink()`. Each entry then carries its game, whether it is playable and a short label. I could build these labels inside the view model, but keeping the counting and state-building in `GameStarter` keeps this class a thin dispatcher. It also lets the menu and the start path use the same rules, so an entry marked playable really does start. `openArcade` now returns early when no chapter is open.

The new `play(choice)` also returns early when no chapter is open or when the choice is not playable. It then switches on what `GameStarter.start` returns. A `TimedRound` goes into `round`, with `secondsLeft` seeded from the round's `maxScore`. It cancels `pendingJob` and launches the existing `RoundTimerLoop` rather than writing a second countdown. `MemoryGame` and `ScrambleRound` are simply stored. `start` returns `Any?` and may return null when the chapter has too little. The `when` has no branch for null, so that case leaves the state untouched, which is the right no-op.

The word hunt needs its own clock, held in `huntTimer` and cancelled before each new hunt. `secondsLeft` starts at `GameStarter.HUNT_SECONDS`. Every second the loop re-reads the state. It stops if the hunt was closed or is already `done`. Otherwise it decrements the time. At zero it pins the time at 0.0, sets `done = true` and clears `start`, leaving `cleared` untouched, so running out reads as over rather than won. I still need to check that closing the arcade cancels `huntTimer` as well as `pendingJob`. The loop exits on a missing hunt, but cancelling it promptly is cleaner.

Two unrelated edits come along. The `reveal` field is leaving `ContentUi`, so `closeReading` must stop copying `reveal = null`. `updateChapterEdit` becomes internal because the chapter editor's callback bundle now calls it directly from outside the class.

Tests should check these points:
- Readiness labels pluralise correctly ("1 word", "3 questions").
- Memory is unplayable below two pairs.
- An unplayable choice or a missing chapter changes nothing.
- A hunt whose clock expires ends `done` but not `cleared`, with `secondsLeft` at zero.
- The clock stops ticking once the hunt is finished or closed.